The Java batch-insert overload of `ExecuteInsert` on `SQLRouter` takes an `SQLInsertRows` batch but names the parameter `row`. A doc comment exists only to warn about this mismatch. The parameter name should say that it is a batch, so IDE hints and generated docs no longer mislead callers.

Right now the `SQLInsertRows` overload of `ExecuteInsert` calls `SQLRouter_ExecuteInsert__SWIG_2` and passes it the native pointer and the object for a whole batch. The parameter is still called `row`, the same name used by the single-row `SQLInsertRow` overload just above it. The only thing telling a reader about the mismatch is a Javadoc note saying "despite the parameter name". A comment that excuses a bad name is the wrong fix. Renaming the parameter to `rows` makes the signature describe itself, and then the comment can go entirely.

The rename is source-compatible, because Java callers pass arguments by position and the types don't change. The native call still gets the same pointer and object, now taken from `rows`. This looks like SWIG-style output, so the rename probably also needs to go into whatever interface or header declares this parameter. Otherwise regenerating the bindings would bring `row` back, and that needs a look. No behavioural test is needed. Compiling existing callers should be enough to confirm nothing breaks.